When the dashboard screen is destroyed while its loading dialog is still up, for example on rotation or when the user leaves mid-load, the dialog stays attached to a dead window. That causes a leaked-window error or crash. The dialog should go away cleanly with the screen that created it.

In onCreate, DashboardActivity makes a new ProgressDialog on every creation and stores it in the static field progressDialog10. A comment says other code paths cancel or dismiss it once data loads. onDestroy only clears UiUtils.visibleFlag. So if the activity is destroyed before loading finishes, the dialog is never dismissed and its window leaks. Because the field is static, it also keeps a reference to the old activity.

Dismissing it in onDestroy fixes this. There is a catch: when a new instance is started while the old one still exists, the new instance's onCreate may run before the old instance's onDestroy. In that case the static field already points at the new dialog, and a blind dismiss would close the wrong one. So I set the dialog's owner activity when I create it, and in onDestroy I dismiss only when the field is non-null and getOwnerActivity() is this.

A test should check two things. Destroying the activity while loading dismisses its dialog. A newer instance's dialog survives the older instance's onDestroy.